The case that prepares the StorePrefetcher in MultiTask casts its payload to the project's own LazyRef type. The payload that actually arrives is probably a Dagger Lazy, so the cast can fail and the premium config keys never get prefetched. Make this path accept the injected lazy wrapper.

Right now, case 2 of MultiTask takes `payload`, casts it to `app.ui.events.LazyRef`, calls `get()`, and casts the result to StorePrefetcher. After that it adds keys such as "config_url_go_premium" before registering the listener. The object the caller supplies is probably a `dagger.Lazy` and not our own wrapper. If so, the outer cast throws before any key is added. I intend to cast to `dagger.Lazy` and replace the import. `get()` has the same form on it, so the rest of the case stays the same. I won't wrap LazyRef around the Dagger object, because that adds a layer that no caller needs.

The other cases in this file and any other users of LazyRef still need a look, so I can tell whether the import can go for good. A test should pass a Dagger Lazy that yields a StorePrefetcher through case 2. It should then check that the keys are present before the listener callback fires, which is the ordering the comment promises.